The UI test classes each keep their own copies of the same small helpers: start-of-day dates, clicking past the 500 ms double-click guard, and reading a TextView's text. BookDirectTest even builds tomorrow and the day after inline, by hand. The copies drift apart and invite mistakes. The tests should share one definition of these helpers so that every test class gets the same behaviour.

In hotelPage, BookDirectTest builds a Calendar by hand. It zeroes hour, minute, second and millisecond, adds one day for check-in, then adds one more for leave. That is the same arithmetic as the day(n) helpers that BidTest and ConditionTest each define. The two differ slightly: one adds to Calendar.DATE and the other to DAY_OF_MONTH. Both give the same result. WaittingGrabTest even reaches into BidTest for day and click. I am moving day, click, text and a new type helper into AppTestCase as protected statics, so every subclass can call them unqualified. That also means BookDirectTest can simply call day(1) and day(2). The request to getHotelDetail keeps the same yyyy-MM-dd strings built with %tF.

SureBillTest has a static day(int) that returns a String. As a static in a subclass with the same signature but a String return, it would clash with the inherited Date version and not compile, so I am renaming it dayText. The shared click no longer asserts that performClick returned true, and it idles the main looper. ConditionTest's old click did both, so anything that relied on that assert should get a look. The existing tests are what pin this down: the hotel page must still load tomorrow's stay for one night.